The QQ share code builds its request bundle with a bare literal `1` for `req_type`. Nobody reading it can tell which share type that selects or check it against the QQ SDK. The value should be expressed in the SDK's own terms so the intended share type is explicit and stays aligned with the library.

When the video is shared to QQ, the code fills a Bundle with `req_type`, `title`, `summary` and `targetUrl`, and puts the integer 1 under `req_type`. The nearby comment says the video URL is sent as the image URL, which suggests a default image-and-text share rather than a dedicated video type. That intent is invisible behind a raw number. The QQ SDK already provides `QQShare` with share-type constants, and `SHARE_TO_QQ_TYPE_DEFAULT` is the one that names the default share. So I import `com.tencent.connect.share.QQShare` and pass that constant instead of the literal.

I'm leaving the string keys alone; the SDK probably has constants for those too, but that's a separate cleanup. I should confirm the constant's value in the bundled SDK matches 1, so the behaviour doesn't change. A manual share to QQ should still open the share sheet with the same title, summary and target URL.